The chart helper picks a time-period class and an aggregation mode with switch statements keyed on bare integers 0 through 8 and 0 through 5. The only hint at what those numbers mean is an inline comment on some of them. Anyone reading or changing the code has to know the numbering by heart, and if the shared definitions of time units or aggregation modes ever shift, these switches would quietly drift out of sync. The switches should refer to the project's own named time-unit and aggregation values so the intent is visible and stays tied to a single definition.

Today ChartHelper maps an integer timeUnit to a JFreeChart period class: 0 is Millisecond and the cases run up through 8, which is Year. Anything else throws an IllegalStateException naming the unknown unit. Further down, an aggregation switch merges a new value into an existing ChartDataItem. Case 0 keeps a running mean, 1 takes the minimum, 2 the maximum, 3 the sum, 4 leaves the value alone while the count grows, and 5 replaces it with the latest value. The meanings live only in comments, and the first switch has none at all. The behavior is fine. The problem is that the literals duplicate a numbering that presumably already exists elsewhere in the common utilities.

I want to switch on the constants in TimeHelper (MILLISECOND through YEAR) and in Aggregation (AVERAGE, MINIMUM, MAXIMUM, SUM, FIRST, LAST) instead. I'm not adding a local enum or private constants here, because that would just be a third copy of the numbering. Java switch labels need compile-time constants, so I still need to check that those fields are static final ints with constant initializers. I also need to check that their values really are 0–8 and 0–5 in the order the current cases assume. If TimeHelper numbers weeks or quarters differently, this change would alter which period class comes back. That is the main risk, and it is also exactly what the change is meant to surface. Once the case labels carry the names, the redundant comments can go. I'll keep the explanation on the running-mean formula, and I'll keep the note on FIRST because the empty case body isn't obvious.

Both default branches and every case body stay as they are. The only new imports are Aggregation and TimeHelper. A test should feed each TimeHelper constant through the period-class mapping and assert the expected JFreeChart class. It should also confirm that an out-of-range value still throws. For aggregation, it should merge a few values under each Aggregation mode and check the resulting value, for example that averaging 4 over two samples with a new 7 gives 5.